Each time the comment bottom sheet is laid out again, for example after the app returns to the foreground, another state listener is attached to its sheet behaviour. The listeners pile up and the drag-to-close handling runs several times per drag. Exactly one listener should be active.

The setup method in CommentBottomDialog sets the sheet height to two thirds of the screen, forces STATE_EXPANDED, and calls addBottomSheetCallback with a new anonymous BottomSheetCallback. Nothing ever removes these. This method probably runs on each start or resume, so every pass registers one more callback. Dragging down to half-expanded then reaches each copy, and the close logic runs once per copy instead of once.

I'll keep a nullable sheetCallback field, remove the stored callback before adding, and save the new one with also. I could move registration to a one-time hook, but the behaviour is taken from the dialog's bottom sheet, which probably only exists once the dialog is shown. Keeping the setup where it is and replacing the callback is the smaller change, and the sibling sheet dialogs get the same treatment. On the first call the field is null, so nothing is removed. A test should reopen or resume the sheet several times and then check that a single drag closes it exactly once.